In the home "guang" view pager, the swinging rotation animation on the loading image keeps running after that page is rebuilt or removed. Animators pile up or run on views that are gone. The animation should stop cleanly when it is replaced or when its page is destroyed.

Today the code sets the pivot on itemLoadingImageView and then assigns a fresh rotation ObjectAnimator (0, 15, 0, -15, 0 over 3000 ms, REVERSE repeat mode) to the single mObjectAnimator field. It never stops the animator the field held before. Each time that page is instantiated, the old repeating animator is orphaned and keeps animating a view that may no longer be attached. destroyItem only removes the view and leaves the animation alone. The fix is to cancel any existing mObjectAnimator before building a new one, and to cancel it when the pager destroys the loading page.

The loading page seems to be the one at index mProductBasicInfos.size(), just past the last product. So destroyItem should cancel only when position equals that size. Otherwise removing an ordinary product page would kill an animation that is still visible. Both null checks matter: the animator may never have been created, and the list may be null. A test should pin down three things. Paging away from the loading page and back leaves only one animator running. Destroying a product page does not stop the animation. Destroying the loading page does stop it.